Wherever the code creates an SNMP identifier or sets its type, the SNMP value type is a bare number, such as 1, 5, 7 or 8. The switch statements that surround these calls also use numbers for the MIB node type, and the two numberings differ. A node type of 10 maps to an SNMP type of 7, and a node type of 7 maps to 1. This is hard to read and easy to get wrong. Every such place, in the graph data item and across the other dialogs and displays, should state the SNMP type by name. Behaviour must not change.

Today GraphDataItem builds its SnmpIdentifier from the OID string. If the OID has a leading dot, it uses the three-argument constructor with a type of 7. It then switches on a MIB type code: 7, 8, 9 and 10 for integer, counter, gauge and timeticks. In each case it rebuilds the identifier or calls setSnmpType, passing 1, 5, 8 or 7. The rate path also tags its sysUpTime identifier with 7. Two number spaces sit side by side here: the case labels and the SNMP type codes. Nothing but memory tells them apart. Case 7 setting type 1 and case 10 setting type 7 looks like a typo even when it is right.

I will refer to the SNMP types by name on SnmpIdentifier: INTEGER, OCTET_STRING, IP_ADDRESS, COUNTER, OID, TIMETICKS and GAUGE. Each name must stand for exactly the value it replaces: 1, 3, 4, 5, 6, 7 and 8. I still need to check whether SnmpIdentifier already declares these. If it does not, I add them as public static final ints with those values. A typed enum would be stronger, but it would change the constructor and setSnmpType signatures for every caller. That is more than this cleanup needs.

I leave the case labels numeric on purpose. They are node ASN.1 codes from getASN1Type or m_asn1Type, not SNMP type codes. Reusing the new names for them would bring back the very confusion I am removing. The default identifier built for a leading-dot OID keeps the value 7, now written as TIMETICKS. That way the change alters no behaviour, and the choice is at least visible. The same swap applies in ChartItem, AddRowDialog, SetIntegerDlg, TableDisplay, SetOIDDlg, SetEnumDlg and SetIpAddressDlg. This includes the two-argument constructor calls in TableDisplay. Other callers probably exist and need a search for literal type arguments.

A test should pin each named value to its old number, so a later edit to the constants cannot silently change what goes out on the wire. It would also help to build GraphDataItem for each of the four type codes, with and without a leading dot. The test would check that the resulting identifier carries the expected SNMP type, if a getter for it exists.